Tool panels fetch their settings, UI config and UI state from StateHandler through a jumble of differently named accessors. Each panel, starting with AdjustmentToolPanel, should obtain every model through the one accessor StateHandler already offers, so the panels read consistently and are easier to maintain.

AdjustmentToolPanel currently reads ColorAdjustmentSettings with getSettingsModel. It reads UiConfigAdjustment and UiStateMenu with getState. Other panels use still other spellings: getSettings, getSetting, getExistingSetting, and an unclear k1. BrushToolPanel already calls getStateModel for EditorShowState, so that accessor exists and returns the same kind of model. I'm standardising on getStateModel rather than keeping one of the older names. It already appears alongside them, so it is probably the canonical one.

The change is a rename at each call site. The animation logic stays as it is: the duration is still 0 when TOOL_NAME matches the current tool id and ANIMATION_DURATION otherwise. The same swap has to happen in the other panels, including the Kotlin VideoTrimToolPanel. In LegacyObviLixToolPanel, createSetting becomes createLayerSettings. I still need to check that the old accessors all return the same instance getStateModel does, since any lazy creation or "existing only" behaviour could differ. A test should confirm that a panel's constructor receives the same model instance the StateHandler holds.